The Mine screen has several small defects. Tapping the Douyin entry copies the WeChat account to the clipboard instead of the Douyin account. A failed profile refresh leaves the pull-to-refresh spinner running forever. The Airelay pay section never loads anything. The screen also ignores member-account changes made elsewhere, such as creating a member. All of these should behave as users expect.

In MineFragment, the txtDouyin click handler builds its ClipData from R.string.wechat_account. That looks like a copy-paste slip from the WeChat handler, so I switch it to R.string.airelay_douyin_value. The profile request to "/operator/user/get" only calls smartRefreshLayout.finishRefresh() in onSuccess, and a comment there even says so. onFail is empty, so any network or server error leaves the refresh indicator spinning. I call finishRefresh() in onFail too. I keep the failure path otherwise silent, since showing a toast there might duplicate error handling the HTTP layer probably already does; that still needs a look. loadAirePay() has an empty body, so I make it delegate to getAirelayPayToken(), which should already exist in the file.

Elsewhere MemberCreateActivity now posts MemberAccountEvent.Create() before finishing, so this fragment should react to it. I register with EventBus in initView. That means a matching unregister in onDestroyView or onDestroy is required, plus a @Subscribe handler. Without the handler EventBus throws on register, and without the unregister the fragment leaks and the second register throws when the view is recreated. I need to pick the lifecycle point carefully so it mirrors initView. Tests should check the copied clipboard text, that the refresh stops on failure, and that a member-create event triggers a refresh.